Many tests read a user's record back from the server by posting to userInfos/findUserInfos.do and digging out the "result" object. Several test classes carry their own copy of this, some as private coin helpers. I want one shared way to fetch a user's record so the tests stay short and consistent.

The attestation test checks the "authentication" field before and after submitting. Each time it calls Env.post("userInfos/findUserInfos.do", "userId=" + me) and then getJSONObject("result"). The same chain shows up in the gift, recharge, web, account, avatar and profile tests. GiftTest, WebTest and RechargeTest each define their own coins()/coin() helper that wraps it. I could promote one of those helpers, but they return only the coin count. The other tests need authentication, brilliant, headImage, nikName and other fields. So the helper that fits belongs in Env, takes a user id and returns the whole "result" JSONObject. Each caller then reads the field it needs.

Here the two authentication asserts call Env.user(me). The local coin helpers go away, and every other call site switches over. That includes ProfileTest's waitFor, which until now looks for "新名" in the whole response. With the change it searches only the result object, which should still contain the new name. The helper probably has to throw checked exceptions just as Env.post does, since that lambda already copes with Env.post. The tests themselves stay the same and should keep asserting the same values.